The step-counter handler in the step service is hard to read and maintain. Its locals have names like step0, step1, step0r, Date1 and f that say nothing about what they hold. A second SharedPreferences handle is fetched partway through even though one is already open. The method also ends by computing today's step count and a string form of it that nothing ever uses. I want the handler cleaned up so its intent is clear, with no change in behaviour: the same rows go into Steps and the same preference keys are written.

Right now the handler reads the previous raw counter from the "step1" preference into laststep. It copies the event value into step0, copies laststep again into step1, and computes stepdelta from the two. It stores step0 back under "step1", rounds it into step0r, and formats today's date through a SimpleDateFormat called f into Date1. Then it inserts a row into Steps. Later, inside the !flagS branch, it calls getSharedPreferences("main", MODE_PRIVATE) again as prefs1 to reread "lastday" and "laststeps". If it takes the else branch, it writes a new baseline through prefs1.edit(). Finally it computes todaySteps, botstepsf and todayStepsS, and none of them is read anywhere.

Nothing here is functionally wrong in a way I mean to fix. The problem is readability. The step0/step1 pair reads like two sensor samples, when it is really the current and the previous cumulative counter. The extra step1 copy of laststep adds nothing. The unused tail makes a reader think the daily total is consumed somewhere. So I plan a behaviour-preserving cleanup. I will rename step0 to stepCounter and laststep to lastStepCounter, drop the redundant step1 copy, and rename step0r to roundedStepCounter. f and Date1 become dateFormat and date. The prefs1 handle goes away, and its reads and the later edit use the existing prefs. The dead todaySteps block goes too.

Reusing prefs is only a no-op if prefs points at the same "main" preferences file that prefs1 opened. I need to check where prefs is assigned earlier in the method or the class before I commit to that. If it comes from some other name, merging the two would silently move the baseline keys to a different file. The existing code already reads "lastday" and "laststeps" from prefs near the top, which suggests they are the same store, but I want to confirm it. I'll keep the second reads with their different fallbacks, -3f and -2, exactly as they are, because they feed the comparison that decides whether a new baseline is written.

I also considered pulling the prefs calls or the SQL build into helper methods. That would touch more than this cleanup needs and makes the behavioural equivalence harder to check at a glance, so I'll keep the structure and only rename and delete. The stepdelta == stepCounter check, which compares an int to a float, stays as it is. So do the ordering of the put of "step1" before the insert and the float formatting of Day in the SQL text. stepCompress in support relies on that formatting, because days is matched as text like 123.0.

The other thing to confirm is that nothing outside the method refers to these locals. They are all method-scoped, so renaming them should not ripple. The Log.d messages keep their text and only change the variable they print, so log output stays identical.

For tests, the point to hold is that behaviour does not change. Feed a sequence of counter events, for example a stored 1200 followed by 1250, and check the inserted row's hours, days, timestamp, date, fullsteps and steps columns. Also check that "step1", "laststeps" and "lastday" end up with the same values as before. Cover the first-event case with no stored counter, where the delta is forced to 0. Cover both branches of the baseline logic, where the stored lastday matches and where a fresh baseline of Day - 1 gets written.